The ad source version lookup still goes through the generic `SourceRegistry.VersionInfo` type, while the registry it describes is really about ad targets. Callers such as the version check and the source tracker should use one consistently named ad-target registry, so the code reads clearly and stays aligned.

In `checkSourceVersion`, when `AppBootstrap.isUserEnabled()` is true, I fetch the loaded target for the key and the minimum version for it. Both come from `SourceRegistry` as `VersionInfo` objects. If the loaded code is below the minimum code, it throws a `RuntimeException` whose message is built from decrypted strings, the key and `min.getName()`. The registry and its value type are moving to `AdTargetRegistry.AdTarget`. This is a rename, not a behaviour change. The same `loadTarget` and `fromVersion` calls stay, the `getCode()` comparison stays, and `getName()` is still used, so the new type must keep those accessors.

`AdSourceTracker` calls `loadTarget` too, so it has to switch in the same step. I need to search for any other `SourceRegistry` references before removing the old name, or the build breaks. One existing edge case stays as it is: `min` is not null-checked before `min.getCode()` is called. A test should pin down that a lower loaded code still throws and that an equal or higher code passes.